Search-result click analytics carry the wrong data. The type id is reported as the type name, and the map the user searched in is not recorded. Clicks should report the clicked result's type and the current map's id and name, sent through the same analytics pipeline as the other search events.

Today `trackSearchClick` takes the query, the `Search`, a result type and a `typeId`. It calls the older `analytics.trackSearchClick`, with `clickedOn` from `userInput.clickedOn()` and `typeId` passed as `typeName`, so the type id stands in for a name. The sibling helpers, such as smart search and result-click tracking, are moving to analytics2 event classes that run on `searchEvents.defaultDispatcher`. I'll move this helper the same way. That is cleaner than teaching the old tracker about maps.

I'll build a `SearchClickEvent` from the query, `userInput.resultType` (falling back to "Category" when it is null), the map id and the map name. I'll `track()` it inside `withContext(searchEvents.defaultDispatcher)`. There may be no map, so `SearchClickEvent` must accept a nullable `mapId` and `mapName`. `searchEvents` also has to be reachable from this extension, so the view model can no longer keep it private. Every caller has to change to the new parameter order, which drops the separate type arguments. A test should check the null-type fallback and that null map values reach the event.